When a comet connection's identifier string is malformed, the parse-failure log line names only the one token that failed, so it is hard to tell what the client actually sent. Failures to parse the agent and account parts should produce one consistent log message that includes the whole input string.

Right now, in the comet event handler, the agent token (agentIDStr) is checked for "cp", which marks the connection as a control panel, and otherwise parsed in its own try/catch. That catch logs only agentIDStr, cleans up ac and closes the event. A second, almost identical try/catch parses accountIDStr and logs only that token. So the same failure is handled twice, and each log line leaves out the other half of the input.

I'll move the "cp" check and the agent parse into the same try block as the account parse, so a single catch covers both. It logs the full input, cleans up, closes the event and returns. Behaviour stays the same: "cp" still skips parsing and leaves agentID at -1. A test should feed a bad agent token, a bad account token and a "cp" connection, then check that the first two close the event and the third still parses the account.